Rotating the device while the permission screen is open drops the result callback, so the caller never learns the outcome of the permission request. Also, when the list is empty, the screen's background is not actually made transparent. Both should behave correctly.

Right now `onDestroy` always calls `clearListener()`, which drops the static callback. A rotation or other configuration change destroys this activity and recreates it, so the new instance has nothing to report the result to. I'll skip the clearing when `isChangingConfigurations` is true and keep it for a real finish. I'm not moving the callback into a ViewModel or saved state: the callback lives in static storage for a reason, and the only fault is clearing it too early. A test should rotate mid-request and check that the listener still fires. It should also check that finishing the activity still clears the listener.

The second fault is in the empty-list branch. It passes `android.R.color.transparent` to `setBackgroundColor`. That is a resource ID, not a colour value, so the call sets some arbitrary, almost-but-not-fully transparent colour. Using `Color.TRANSPARENT` gives the real zero-alpha value. It needs the `android.graphics.Color` import, which I still need to confirm is present.